The example's element-to-value helper handles more than the example needs: xsi:nil elements, boxed wrapper types, and long and boolean fields. It should support only the kinds the sample billing datatypes use, so the example stays short and readable.

Today value() first returns null for any element whose xsi:nil attribute is "true". It then maps String, Date, and each primitive/wrapper pair for byte, short, int, long, double and boolean to its parsed value. Anything else is treated as a billing datatype: it is built through its no-arg constructor and then filled from the element's children. This is an example, so that breadth mostly adds noise. I plan to keep String, Date, byte, short, int and double, checked against the primitive class only, and drop the nil check.

The risk is a field whose type no longer matches. A boxed type, long or boolean would fall through to getDeclaredConstructor().newInstance(), which fails for primitives. I still need to confirm that no datatype this example feeds through value() uses those types or sends nil elements. A test should run the example's sample message end to end and check that every field is parsed and set.